The TV app's shared UI helpers are awkward to use. Callers pass the view as the first argument, as in tuneForRemote(grid), loadArt(image, url), setHeightPx(view, h) and heroHeightPx(context, percent). The card adapter's parameters are named landscape and cardWidthPx, but the adapter itself works in terms of wide. The browse screen and the other screens should read naturally: the view is the receiver of the helper, and the adapter parameter names match what the adapter uses. This makes the screens easier to read and keeps them consistent as new screens such as the AI rows are added.

Today BrowseActivity calls tuneForRemote(b.gGrid), setHeightPx on the hero image and scrim with the screen height, loadArt(b.gHeroImage, wideAt(1280)), and heroHeightPx(this, config.heroHeightPercent). It builds CardAdapter with landscape = false and cardWidthPx = cardWidth. Inside CardAdapter the art choice already branches on wide. So the parameter names at the call site do not match the adapter's own vocabulary, and the free functions put the view in the argument list where a receiver would read better.

I'm turning these common helpers into Kotlin extensions: RecyclerView.tuneForRemote(), ImageView.loadArt(url), View.setHeightPx(px), and a Context- or Activity-receiver heroHeightPx(percent). I'm choosing extensions over keeping the free functions plus overloads so that there is one spelling everywhere. SearchActivity, StoreActivity, CardAdapter's bind and the new AiRowsAdapter switch over in the same pass, and HomeActivity now imports heroHeightPx, loadArt and setHeightPx from ui.common. CardAdapter's constructor parameters become wide and cellWidthPx. Every other CardAdapter construction site, such as the home rows, probably needs the same rename, and I still need to grep for that. Named arguments will fail to compile if I miss one, which helps.

Behaviour must not change. The hero image and scrim still get the full screen height. The hero height still comes from config.heroHeightPercent. A cardWidth of 0 when available is not positive should still be handled the same way inside the adapter. A test or manual check should confirm that the browse grid's first row still lands just below the hero, and that remote focus tuning still applies to each grid.